Fields parsed by the SaoDang info SAX handler sometimes carry stray text. Whitespace, or text sitting between tags, gets glued onto the front of the next field's value. Each field stored on a PKInfo should hold only the text inside its own element.

The handler collects character data into `sb`. Today `sb` is cleared only in `endElement`, right after a listed field such as VIG is copied into `info`. Anything accumulated before that field's start tag stays in the buffer and becomes part of the stored value. That covers indentation, newlines after `<PKInfo>`, and text from an unlisted element. Clearing the buffer when an element begins fixes this at the source: whatever comes between the start and end tag is exactly the field's text.

The per-field deletes after each store can stay; they are harmless. The comment above the field checks describes the old clearing behaviour and needs updating. The remark there about a field outside PKInfo finding `info` null or stale still holds, and this change does not touch it. A test should parse pretty-printed XML with indentation and an unknown element placed before VIG. It should then assert that VIG equals exactly its element text.